The device settings controller has no way to switch the car (12 V) output on or off, and no way to ask the device for its battery pack information. The device protocol already defines both commands. Settings screens need them so users can toggle the car port and see battery pack details the same way they already toggle DC output or query state. The imports in this controller also still point at the old listener and device packages and need to follow the reorganized package names.

DeviceSettingController wraps every device command in the same pattern. It calls send with an action code and the caller's DeviceCommandListener to get a token. If the token is non-null, it builds the command string through DeviceCommandSender and passes it to sendByChannel. setDcSwitch uses code 6 and the state query uses 252. The sender class defines CAR_SWITCH as 15 and QUERY_BATTERY_PACK as 250, but the controller has no entry points for them, so the UI cannot issue those commands.

I'll add setCarOutput(isOpen, listener) using code 15 and queryBatteryPack(listener) using code 250. Both follow the existing shape and return true only when a token was obtained. I'm copying the pattern instead of writing a generic helper because every other method here is written out the same way. Keeping it uniform makes it easy to check each method against its action code. The builders I call are buildCarSwitchCommand and buildBatteryPackQuery. They still need checking in the sender, because the visible part only shows up to buildDcSwitchCommand.

The package moves change imports to device.DeviceListener, listener.ActivityCallback and listener.DeviceCommandListener. The base field the listener is assigned to is now deviceListener rather than bleDataListener. It must still be assigned before super.init. Tests should pin down three things. Each new method sends its own code (15 and 250). A null token returns false and sends nothing. The car command carries value 1 or 0 according to isOpen.